On a fresh install the game's counters start one short. The launch count saved after the first start is 0 instead of 1, and the total distance and the per-level record counts begin at -1. Every counter should start from 0 when nothing has been saved yet, so the first launch is recorded as 1. The rate prompt depends on that launch count.

Right now loadData copies slots 4 to 8 straight from MyScoresDB.GetLevelScore into easyRefreshTime, normalRefreshTime, hardRefreshTime, totalDistance and lanchTime. When a slot has never been written, GetLevelScore gives -1. So on a first run lanchTime becomes -1, is incremented to 0, and 0 is saved. That leaves the launch count one behind for good, and isShowRate needs at least 10. The other counters also start at -1, so the first distance added or record counted lands one low.

The simplest fix is to treat -1 as 0 where the value is read. I'll wrap each counter read in Math.max with 0. That keeps the change to this one method, with no new database default and no special case inside MyDataBase. Any real stored count is already 0 or more, so nothing changes once a value exists. I'm leaving bestScore1 to bestScore3 as they are. A missing best score may mean something different from a zero count, and I haven't checked how those are used, so they probably need a separate look. I'll also note in the doc comment that an empty counter starts at 0.

A test should start the game on a clean database and check that slot 8 reads 1 afterwards. A relaunch should then bring it to 2.